Across the games UI (the invitation inbox, achievements, leaderboards, snapshots, tournaments, search and profile screens), result callbacks decide success by comparing the status code against a bare 0. That magic number hides intent and drifts from the library's own status definitions. Each success check should read as comparing against the library's named "OK" status, and behaviour must stay unchanged.

In DummyInbox, two result callbacks decide whether to continue by checking that the result is non-null, that its status is non-null, and that `getStatusCode() == 0`. Only then does the code keep `result.getInvitations()` or `result.getMatches()` and call `showInvitations`. The zero is an unexplained literal, and the same pattern is repeated in the other activities, adapters and fragments. One leaderboard callback even carries a comment saying that 0 means success. I'll compare against `GamesStatusCodes.STATUS_OK` instead, which means adding the import in each file. I'm assuming that constant equals 0. It probably does, but I should confirm it in the class before relying on it, because otherwise every success branch would silently stop running.

I'm doing only the comparison and nothing else. The null guards stay exactly as they are, including the VClientSearchActivity checks that never test `getStatus()` for null; cleaning those up belongs in a separate change. A test should check two things: a result with status code 0 still populates invitations and matches, and a non-zero code still skips them.